The Shift IDs window doesn't work for mods whose block or item IDs are above 255. Any shift that would put an ID past 0xff is rejected as "Requested shift goes out-of-bounds", so a block at 512 can't be shifted at all. Recipe slots, recipe outputs, furnace inputs and outputs, and mob drops holding such IDs are never moved either. Block and item IDs can legitimately run up to 4096, so shifting should accept any result up to that limit. References in that range should move along with their blocks and items, so recipes keep pointing at the right things.

Right now the Save handler in ShiftIdsWindow checks every block, then every item. If any ID plus the spinner value is greater than 0xff, or less than WindowMain.defaultID, it shows the out-of-bounds error and returns before anything changes. Then shift(distance) records the lowest pre-shift block or item ID, starting from 0xff, and adds the distance to every ID. A recipe slot, recipe output, furnace input, furnace output or mob drop is moved only if it lies between that lowest ID and 0xff inclusive.

The cause is that 0xff is hard-coded as the top of the ID space in every one of these places. With a block at 512, the check refuses every shift, even a negative one, because 512 already exceeds 255. Even if the check were bypassed, shift would leave every reference above 255 untouched, and recipes would still point at the block's old ID. Both the guard and the reference filter have to agree on the same ceiling, or a shift that passes the check would still leave stale references.

I'm raising the ceiling to 4096 everywhere 0xff appears in this file. That covers the two validation loops, the starting value of lowestBlockOrItem, the recipe table slots, the recipe output, both furnace fields and the mob drop. I could pull the number into a shared field, but the rest of this file uses plain literals. A narrow replacement keeps the comparisons exactly as they are: greater-than for the rejection and less-than-or-equal for the reference filter. Whether other windows or the ID allocator carry their own copies of 0xff probably needs a look separately, because this file only governs shifting.

The boundaries need to be read exactly. The rejection uses greater-than, so a shift landing precisely on 4096 is accepted. The reference filter includes 4096, so references at that value move too. When there are no blocks or items, lowestBlockOrItem stays at 4096, so only references equal to 4096 are considered. That is the same degenerate behaviour as before, just at the new ceiling. The minimum is still read before setID, so it reflects the old IDs that the references still hold. The comments describing these bounds need their numbers updated. The javadoc example should use IDs that are only possible under the new limit: blocks at 600 and 601 shifted by 5, so 601 becomes 606 and a reference of 150 stays put.

Other parts of the project are moving in the same direction. Vanilla entries such as 264 sit below a mod block at 512, so they fall under the lowest-ID floor and are left alone in that case. That floor logic is unchanged here. The spinner's own range probably also matters for how large a shift a user can type, and it may need checking separately.

A test should add a block at 512 and a recipe whose first slot and output are 512 and whose second slot is 264. It then opens the window, sets the spinner to 5 and clicks Save. It should assert that the block ends up at 517, that the first slot and output are 517, and that 264 is unchanged. Under the old ceiling this case is refused outright, so it pins down both the relaxed guard and the widened reference filter at once.